The achievement tracker in app.game2 still builds its achievement map from an unclear, oddly named map type (u1.w_2). Elsewhere the code is moving to standard libGDX collections. This subclass should use the same readable, documented map type that its base class field now declares, so the two stay consistent and compile together.

The app.game2 AchievementTracker constructor builds achievementMap with the class u1.w_2, sized to AchievementType.values().length with a 0.8f load factor. Then it fills in one Achievement per enum constant. The base class in app.game is switching its achievementMap field to libGDX ObjectMap, and Achievement's internals are moving to OrderedMap and IntArray. Once the field's type changes, assigning a u1.w_2 would probably no longer compile, so the subclass has to follow.

I'll import com.badlogic.gdx.utils.ObjectMap and construct it with the same two arguments. That keeps the initial capacity and load factor as they are. I'll keep ObjectMap rather than OrderedMap because the field is declared as ObjectMap and nothing here relies on insertion order. The loop that fills the map stays unchanged. Calls on the map such as i(key) still use short names that I should check against the new type. A test should confirm that every AchievementType has exactly one Achievement in the map after construction.